The service provider exposes an accessor named after a PIN service. Callers use it for feature and profile configuration: the default channel icon and favourite-channel label per offer type, the selected thematic and thematic list, the default alert advance, and flags for PVR, search, live, restart and offer availability. The name misleads anyone reading or changing this code into thinking these settings relate to PIN handling. I want the accessor renamed so call sites say what they actually read, with no change in app behaviour.

In PassportManager the service provider's getPinService() supplies several defaults. One is the fallback for lastPlayedChannelId, taken from getIcon of the offer type. Another is the thematic label used when lastPlayedThematic is empty. It also gives the alert advance behind both isProgramSubscribed and the triggerAt computed in addChannelProgram, and the default preferred_channels_list from getLabel of the offer type. Other classes read feature flags through the same accessor: isPvrEnabled, isSearchEnabled, isLiveAllowed, isRestartAllowed, isOfferEnabled and getThematicArray. None of this concerns a PIN. The name is the whole problem.

I could keep getPinService and add a second, better-named accessor beside it, or mark the old one deprecated. That would leave two names for one object and invite new code to use the misleading one. A straight rename to getFeatureConfig is cleaner. Every caller I know of is inside the app: PassportManager, EpgProgramActions, ThematicPagerAdapter, AttachedDevicesPresenter, ContentActionsViewHolder, TvGenericChannelSelectorView, SettingsAlertController and ErrorHandler2. The service provider declaration and its implementations have to change along with them. Any remaining reference, including test mocks, needs a look. If anything truly PIN-related sits behind that object, I should check whether it belongs elsewhere. The method names on the returned object stay as they are.

Behaviour must not move. isProgramSubscribed keeps its strict comparison: the start time must exceed now plus the advance in milliseconds from PlatformModeStore.getAlertAdvanceMillis. triggerAt stays the start minus that same amount. The thematic fallback applies only when the stored value is empty according to TextUtils.isEmpty. Prefs.getStringOrDefault and Prefs.getVerifiedString still receive the configured values as their defaults. Only the route to those values gets a new name.

Tests should pin down the fallbacks through the renamed accessor. With no stored channel, the id is the icon for the current offer type. With an empty lastPlayedThematic, the id is the selected thematic's label. With nothing stored, the preferred channels default to the label for the offer type. isProgramSubscribed should be true only while the start time is beyond now plus the configured advance.